When two orders are placed back to back, the UC payment for the first order can start with the second order's price, description and callback URL. That charges or credits the wrong amount. Each payment should use the values of its own order. A non-numeric order-id response from the server should also fail that order quietly instead of throwing.

Right now androidOrderHandler requests an order id. In HttpGetDataFinish it parses the body with Integer.parseInt and posts only the id string as msg.obj. The HANDLE_SDK_PAY case then calls uc9game_pay with the static prices, des and pay_callback_url, which hold the latest order's values. If a second order comes in before the handler runs, both payments go out with the second order's amount, product name and notify URL. I could keep the statics and guard them, for example by rejecting a new order while one is pending. But the simpler fix is to capture the values when the request is made. The callback already has pric, desc and oppo_pay_url in scope, so I'll post a String array of id, price, description and callback URL, and unpack it in the handler.

Integer.parseInt on a non-numeric body currently throws NumberFormatException. I'll catch that and return, so the order fails just like a zero or negative id. The test should place two orders before the first payment starts and check that each amount, notify URL and product name is logged. It should also check that a non-numeric answer starts no payment.